After the WellPersonActivity splash screen hands off, whether automatically after the countdown or by a tap, pressing back from the next screen returns the user to the splash instead of leaving. The splash should leave the back stack once it has navigated away.

Right now the CountDownTimer in WellPersonActivity fires once after 2000 ms. Its onFinish calls startActivity for HomeActivity and nothing else, so this activity stays on the stack. The tap handler is similar. It starts its own intent and cancels the timer so HomeActivity isn't opened a second time, but it also never finishes. So back from either destination lands on a splash screen that no longer does anything. I'll call finish() after startActivity on both paths and update the timer's doc comment to match.

I could add noHistory in the manifest instead. I'm keeping this in code because the handoff points are explicit here and the tap path already manages the timer. The timer is still cancelled before finish() on the tap path, so there is no double launch. A test should check that the activity is finishing after the timer expires and after a tap, and that only one HomeActivity is started.